Every activity's back-handling field is typed as a class called ListenerRegistry. The name suggests a collection of listeners, but the object is really the back-press handler for that screen. Readers misread what it does. The type should carry a name that says what it is, with behaviour unchanged across all activities.

In PetsActivity, as in the other screens, the backCallback field is built as ListenerRegistry(this, 12). The same pattern appears elsewhere with a different per-screen index: 10 in MapsActivity, 13 in PrefLevelActivity, 0 in ApplyNowActivity, and so on. The field name already says it is a back callback, but the type name talks about a registry, so the two disagree. I'm renaming the class to BackPressCallback in app.binding. That keeps the constructor shape and every index as they are, so each screen keeps routing to the same branch. I prefer this to renaming the field or adding a wrapper: the type is the misleading part, and a wrapper would leave the old name in place.

Every activity that imports ListenerRegistry has to switch, not just this one. That covers PetsActivity, PrefLevelActivity, RankActivity, MapsActivity, CalculationActivity, CharacterInfoActivity, ApplyNowActivity, ParachutesActivity, CharacterActivity, WeaponsActivity, VehiclesActivity, BundlesActivity, and probably a few others. I still need to search the rest of the project for leftover references, such as screens with other indices or any reflection or keep rules that name the class. No test is needed for behaviour. A build plus a back press on a few screens should confirm that each index still leads to the same screen as before.